POI searches on the navigation map never show results. Every search reports a POI error, even when the AMap service returns places, because success is judged by the wrong code. Reverse geocoding has the same fault. Searches that the service reports as successful should deliver their places, including an empty list, so users can actually find destinations.

Right now `PoiCallback.onPoiSearched` treats `code == 0` as success. The AMap services SDK reports success as 1000, which is `AMapException.CODE_AMAP_SUCCESS`. So a good response falls into the failure branch and `ERROR_POI` goes to the listener. I'll compare against the SDK constant rather than a literal 1000, so the check stays tied to the library. I'll also fix the comment, which currently names no success code. The same mistake sits in `GeocodeCallback.onRegeocodeSearched`, so that file gets the same fix. A null result still counts as failure. On success, an empty POI list still reaches the listener as an empty list.

The `PoiSearch.OnPoiSearchListener` interface in this SDK version also declares `onPoiItemSearched(PoiItem, int)`. We never look up single items, so an empty override is enough to satisfy it. A test should check three things: code 1000 with POIs yields PlaceInfos in the same order, 1000 with no POIs yields an empty list, and any other code yields `ERROR_POI`.